Endpoint path segments such as "timetable", "courses", "events" and "login" are typed as raw string literals wherever an activity builds a request URL. That duplication invites typos and makes renaming an endpoint error-prone. Each path should be defined once and shared by every caller.

Right now RegularTimeTableActivity builds its URL by passing the literal "timetable" to CommonUtils.createUrl, together with the student id and the date formatted as yyyy-MM-dd. Other activities do the same with their own literals. "courses" appears in three places, and the gallery uses the spelling "gallary". Nothing ties these strings together, so a mismatch shows up only when the server rejects a request. I'll put each path in EduAppConstants alongside the existing utilities and reference it from every caller. I prefer that to per-endpoint helper methods in CommonUtils, because createUrl already takes varargs-style segments and the call shape can stay as it is.

The constant values have to equal the old literals exactly, including the "gallary" spelling and "changepassword". Otherwise the requests change. Each activity that doesn't import EduAppConstants yet needs the import. A simple test should check that each constant matches the string the server expects, so that the URLs built stay identical.